The live wallpaper engine's callbacks are cluttered with dead locals. The size, offset and surface handlers each build a diagnostic string that is never logged or read. The resize and destroy paths also keep a reference to the old scene that nothing uses. This adds string concatenation on hot paths such as offset changes, produces unused-variable warnings, and makes the lifecycle code harder to read. Clean these up without changing any behaviour.

In onDesiredSizeChanged, onOffsetsChanged and onSurfaceChanged, the engine first concatenates a message string and then calls TPWallpaperService.clearState(). The resize branch of onSurfaceChanged does the same. Nothing reads those strings, so they look like debug breadcrumbs whose logging call is gone. onOffsetsChanged runs on every launcher scroll, so it builds a long string for nothing each time. onDestroy and the resize branch also copy scene into oldScene, and nothing uses that copy either. onDestroy already calls loader.unloadAll() before dropping the references, and the resize branch just builds a new scene with buildScene(5, w, h) and sets redrawPending. I'll delete these locals and leave everything else alone.

One option is to turn the strings into real Log calls instead of deleting them. That would add log noise on a per-scroll callback and change observable output, which goes beyond the cleanup asked for. I'll keep every clearState() call and its position, since it may have side effects I haven't traced. The string building only reads ints and floats, so removing it cannot change behaviour. The same pattern of dead diagnostic strings probably exists elsewhere, such as in BitmapManager's load and unload, and is worth sweeping in the same pass. No new tests are needed. Existing lifecycle behaviour should still pass: a resize still rebuilds the scene and requests a redraw, and destroy still unloads bitmaps before nulling loader and scene.